The content detail screen no longer builds against the updated shared UI and core modules. Those modules have renamed or moved several things the screen relies on: the player view callback, the content's package reference, the presenter's access, rating and favourite accessors, the player-launch options, the analytics tracker accessor and the purchase dialog factory. The screen needs to compile against the new APIs and keep behaving the same: the lock icon, rent and purchased options, favourite and rating buttons, trailer playback, the presenter setup and the get-content button. The sibling screens are being migrated alongside.

Today ContentDetailFragment calls APIs that the shared modules no longer offer in that form. It imports PlayerView as a nested type of DetailContract in the presenter package. It reads content.auxiliaryPackage and calls mPresenter.hasAccess(content). It treats mPresenter.rating and mPresenter.isFavorite as properties. It launches the trailer through goToPlayer with a playerConfig argument whose PlayerConfig sets showLiveBadge. It gets the tracker from AnalyticsTracker.instance and builds the purchase dialog with createPurchaseDialog. All of these now have different names, so the fragment does not compile. The other files in this migration make the same kind of fix: BaseVideosFragment passes token instead of playlistId to goToPlayer and gains a setPresenter, MoreLikeThisFragment calls playVideo, and the billing and subscription fragments switch to the new controller names and import aliases.

My approach is a mechanical rename and nothing more. PlayerView now comes from com.cyvobex.ui_core.ui.callbacks. Every use of content.auxiliaryPackage becomes content.reference. That covers the null check, the when on its type, the values passed to showPurchasedOption and showRentOption, the let block in the final visibility pass, and the aux local in bindGetContentButton. Every hasAccess call becomes isContentAccessible. The rating and favourite reads become getRating() and isFavorite(), in the rating dialog setup, the favourite toggle, the favourite icon binding and the rating icon binding. The presenter is built with AnalyticsTracker.getInstance(), and showPurchaseDialog uses createPpvDialog. Around these calls I keep the arguments, the order and the control flow as they are.

An alternative would be to add compatibility shims or extension properties on the presenter and content types, named after the old ones, so this file could stay unchanged. I prefer not to. The sibling fragments are migrating to the new names too, and a second set of names would only hide the drift. Direct calls keep the fragment close to the real API.

The player launch needs the most care. The named argument changes from playerConfig to config. The PlayerConfig field changes from showLiveBadge to isChannelModeEnabled, and it stays false. A live badge and a channel mode are probably not the same idea, so I still need to check what PlayerConfig now means by that flag. For a trailer, false is the natural value either way. The other thing to confirm is that getRating() and isFavorite() keep the types the old properties had, since the code compares getRating() with 0 and negates isFavorite().

The locked-state logic has to come out exactly as it was. When reference is null, the icon's visibility follows access. Type 1 without access shows the purchase lock and type 2 the add-on lock. Type 3 shows the purchased option with access and the rent option without. After that, the final pass makes the icon visible whenever access is missing and picks the image per type, again calling showRentOption for type 3. The comment explains that in that case the rent layout hides the icon again. I don't touch this ordering, and I keep the comment, since only the names change.

For tests, the first goal is that the module compiles. On top of that, I want checks on updateLockedState for a null reference and for types 1, 2 and 3, each with and without access: which image or option is shown, and whether the icon is visible. The favourite and rating icons should follow isFavorite() and getRating() > 0. showSeason should start the player with a single trailer at index 0 and isChannelModeEnabled false. bindGetContentButton should still read the reference, and showPurchaseDialog should open the dialog that createPpvDialog returns.